The client singleton is reached under several names: ClientHolder.instance, ClientHolder.gameClient, ClientHolder.clientInstance, and ClientAccess.instance. Readers cannot tell whether these are the same object. Event posting and client queries should all go through one clearly named accessor, so callback wiring is easy to follow.

In PlayerActor, notifyPlayerChanged posts PlayerChanged through ClientHolder.instance.getCallbacks(). The convex hull code passes ClientHolder.instance to Perspective.getFootprintTileHeight. Other classes reach the same client through gameClient, clientInstance, or ClientAccess.instance. The aliases probably all resolve to one object. Still, the spread makes it unclear which reference is authoritative, and any one of them could be left unset. I am settling on ClientHolder.client as the single name and pointing these two uses at it. I keep the call shapes exactly as they are: same arguments, same plane scaling, same offset subtraction.

This is not local. Every other user of the old names across the project has to move too, including ClientGraphicsObject, MouseWheelHandler, EntryContainer, GroundItem, CacheStatBuffer, and WorldEntry. After that, the old fields and ClientAccess.instance need a look to see whether anything still reads them. A test should check that notifyPlayerChanged delivers a PlayerChanged event for this actor to the callbacks of the client held in ClientHolder.client.